The checked-change listeners on the switches in the acceptance-details screen have misleading parameter names: the button parameter is called isChecked and the boolean is a bare b. Readers can misread which value holds the state. The parameter names should describe what each one carries, matching the rest of the codebase.

Today both anonymous listeners, on mOpenVisibleSw and on mOpenConfirmSw, declare onCheckedChanged(CompoundButton isChecked, boolean b) and branch on b. The behaviour is fine. The visible switch sets mVisible to 1 and shows confirm_linear when on, and the confirm switch sets mConfirm to 1 or 0. The trouble is that the CompoundButton carries the name isChecked, which someone editing this later could easily test by mistake. I'll rename the parameters to buttonView and isChecked and branch on isChecked, which is the naming Android uses for this callback.

This is a pure rename, so the branch bodies and the 1/0 values stay exactly the same. Other listeners in the project use compoundButton with b, and I'm bringing those onto isChecked too so the convention is uniform. A few comments that mention b need updating, such as the one in WorkReportHomeActivity. No new test is needed beyond checking that it compiles and that toggling each switch still sets the same fields.